Our event and navigation model classes build their equals and toString output through helpers that do the same job but go by many different names: objectsEqual, appendInteraction, closeWith, appendClosing, finish, format, appendValue, appendValueAndClose. Readers can't tell these helpers are equivalent. The same two operations should be called the same way everywhere, starting with NavigateToSettings.

NavigateToSettings compares uri and interactionId in equals through Objects2.objectsEqual, which is null-tolerant per the existing comment. Its toString hands a StringBuilder already holding "NavigateToSettings(uri=…, interactionId=" to ListHelper.appendInteraction, along with interactionId and ')'. Sibling classes do the same with a range of differently named helpers, some shared: appendInteraction, closeWith, appendClosing, finish, format, appendValue, appendValueAndClose. I'm settling on Objects2.areEqual for equality and ListHelper.appendAndClose for the append-then-close step. Those names say what the helpers do. CreateArtworkNavigation gets the same rename through EqualityUtils.areEqual. I'm not inlining the string building, because the shared helper keeps every toString uniform and this is a rename, not a rewrite.

Behaviour must not change. The printed text and the null handling in equals should stay identical. The comment about hashCode still needing non-null fields stays accurate and stays in place. The other callers across the project need the same rename, and the helper declarations probably need a look to make sure only one name survives for each operation. A test should pin the exact toString output, "NavigateToSettings(uri=…, interactionId=…)", and check that equals holds when both sides have equal or null fields.